The IGTV search screen no longer builds against the reworked search bar. SearchController's view holder is now the shared search bar holder, so the old contentContainer and searchEditText fields are gone. IGTV search should keep showing its loading spinner over the results and keep dismissing the keyboard when the user scrolls results.

IGTVSearchController reaches into searchController.mViewHolder in two places. It adds mCustomLoadingSpinnerView, a centered 128dp FrameLayout child, to contentContainer. It also clears focus from searchEditText when a touch on the results container arrives while searchState.items is non-empty, which closes the keyboard. SearchController now exposes a SearchBarHolder inflated from search_bar_overlay, whose fields include resultsContainer, resultsList, searchField and backArrow. Both references therefore break.

The spinner belongs over the results, so resultsContainer is its natural home. That field is typed as a plain View in the holder (StickySearchBarAnimationHelper assigns it to a View), so I cast it to ViewGroup before calling addView. I should check that it really is a ViewGroup in the layout, and probably a FrameLayout, since the spinner uses FrameLayout.LayoutParams with Gravity.CENTER. The focus clearing moves to searchField. ChannelSearchTest already drives searchField and resultsList, so the test should confirm that results still populate and that the spinner attaches under the results container.